Across the app, shared-preferences modes, popup orientations and interstitial ad states are passed as bare numbers such as 0, 1, 2, 4 and 5. This makes the intent hard to read and easy to get wrong. The code, its comments and the painter test should use the named platform and class constants, with behaviour unchanged.

Today the test reads the "currentImage" preferences with getSharedPreferences("currentImage", 0), matching how GridRoom writes them, Painter reads them in onResume and MenuActivity resets them. The numeric 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make it obvious that every reader and writer targets the same private file. In the test I need an import of android.content.Context, because it isn't an Activity subclass the way Painter and GridRoom are, and those can refer to MODE_PRIVATE unqualified.

The same cleanup goes through the other classes. The "LOCATION" preferences in AdViewClass and Interstitials get the named mode. The QuickActionPopup orientation 1 becomes LinearLayout.VERTICAL, which probably still needs a check against what the popup expects. The ad-state comparisons in MenuActivity and their comments use the Interstitials state names. The test should keep asserting that color_sel is false after pause and resume. That confirms Painter clears the flag in the same private file that GridRoom set it in.